The callbacks that read the positional results of the generation-name lookup and the member save give those results misleading local names in this screen. Examples are old_paihang, new_ci and infoId, and the sibling add-member screens use different ones again. Readers then misjudge what each slot holds. The names should say what each value is and match across the add-member screens.

The queryZibei callback in AddFatherActivity reads four strings by position. Slots 0 and 1 are taken as zibei and daici. Slots 2 and 3 are taken as old_paihang and new_ci, which suggests a ranking and a new word that nothing here supports. Since this screen adds a father, the later pair probably belongs to the son the father is added for, so sonZibei and sonDaici fit. The saveFamilyMember callback names its second slot infoId, but the comment already calls it the saved member id. Renaming it memberId makes it match that comment and the name now used in the other add screens.

This only renames locals. The casts, the positions and the add/edit branching all stay as they are, so behavior should not change. The sibling activities get the same treatment alongside this one. Renamed locals may not be read later in the method, so the compiler confirms nothing breaks. No new test is needed beyond checking that adding and editing still close or prompt as before.